Outside AntivirusScanObserver, no code can act on a parsed behavior-scan result the way the observer does: send the threat info to diagnostics and notify the services. The helper is private. Other callers need to reuse this path so the handling does not get duplicated.

Today AntivirusScanObserver has a private static helper, notifyBehaviorResultServices. It takes a Context, a MaliAppInfo and a ScanResultEntity. It calls SecurityDiagnoseManager.sendThreatenInfo and SecurityThreatsUtil.notifyNewBehaviorToService, and probably does more after that. Its only caller runs it from the ifPresent on BehaviorCommonUtils.parsingScanResult, so services are notified only when parsing gives a result. Because it is private, any other caller would have to copy these steps. Copies can drift apart, for example one of them forgets the diagnose report.

The simplest fix is to make the helper public. I am renaming it handleBehaviorResult at the same time, because callers are handing off a result to be handled, not just notifying services. I don't want to move the logic into a new utility class. It already lives in the observer, and one public static method keeps the change small. The parameters and the body stay as they are. The existing ifPresent call site changes only in the name. A test should check that handleBehaviorResult, given an entity, still calls both sendThreatenInfo and notifyNewBehaviorToService. It should also check that an empty parse result still notifies nothing. New callers elsewhere still need a look, to make sure they pass a non-null entity.